The JSON model classes, such as Configuration, Config, Validation, MaintenanceInfo and DashboardResponseV2, mark their wire names with an annotation imported from t9.b_2. That name is unclear and tells a reader nothing about what the annotation does or which library reads it. The models should state their JSON field names with the standard Gson annotation, so they are readable and maintainable. The mapped keys, types and nullability must stay exactly as they are.

Every property of Configuration carries @b_2("…") from t9.b_2, with the JSON key spelled out. The names are already explicit: "version", "configs", "localizations", "localizationExtensions", "localizationFormats", "maintenances", "menus", "globalDashboardSections", "globalDashboardTiles" and "validations". From that shape, b_2 probably plays the role of Gson's field-name annotation. I'll use com.google.gson.annotations.SerializedName instead. That is a one-for-one swap of the import and the annotation, with the same string values. I'm not touching anything else, so I won't rename fields, change nullability or add defaults. Configuration stays a data class whose sections are all nullable.

This isn't a one-file job. The same t9.b_2 import appears across the config, dashboard, notification, product, privacy and offer models. I need to swap every occurrence consistently and keep each use-site target as it is. Some classes use @field: and must keep it. Others use the plain form, or the value = form, and those stay too. Once nothing references t9.b_2, I should check whether anything still needs it before dropping it. I also need to confirm that Gson is a declared dependency and look at any keep rules tied to the annotation. A test should deserialize a sample configuration JSON and assert that every field, including nested maintenances and validations, comes through with the same key mapping as before.